The Dagger provider factories in pch.apps.pchslots.dagger.modules check their non-nullable provides results through CoroutineUtils.checkNotNullResult, a coroutine helper that has nothing to do with dependency injection. The Kotlin factories import it from app.shared.util.common and the Java ones from app.core.util.shared. The factories should use Dagger's own null-check for this, so the code stays consistent and does not depend on unrelated utility modules.

Right now UseCaseModule_ProvidesTournamentCompleteUseCaseFactory builds a TournamentCompleteUseCaseImpl from the session, log and user-details providers. It then passes the result to CoroutineUtils.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check belongs in a provides factory, but it goes through a coroutine utility. That couples DI code to an unrelated package, and the Kotlin and Java factories do not even import it from the same package. Dagger already has dagger.internal.Preconditions.checkNotNull with the same purpose, so I'll switch to that and keep the message text the same.

The same swap has to go into every sibling factory: the use-case factories, the storage, persistence and activity module providers, and probably others. In each one only the import and the check call change, and construction and return stay as they are. Afterwards I should look for any remaining CoroutineUtils.checkNotNullResult callers. A test should confirm that each factory's get() still returns a non-null instance.